The SnowShop spot class has local variable names that look copied from other spot types and no longer fit. In the information section, the row that shows the shop's website is named as if it held a speed. In the edit sections, the grey value colour is called an "emboss" colour and the shared font size is called a "tracker info" size. These names mislead anyone reading or maintaining the code. They should be renamed to say what they hold, with no change at all to what users see or how editing behaves.

In the method that builds the information section, SnowShop checks that getWebsite() is not null or empty. It then creates a SpotInformationTextRow, fills it with the "Website" label and the website value, and adds it to the section. The variable holding that row is called speedRow. Nothing about speed applies to a shop, so the name was probably carried over from a spot type that shows speed. In getSpotEditSections, the colour read from R.color.tab_selected_grey is stored as embossColor, and the integer 16 is stored as trackerInfoSize. That size is passed to every SpotInformationSection: "Spot Name", "Shop Type", "Website" and "Other Info". It is also handed to the shop type option row through setTextSize. The colour only goes to that row's setValueColor.

The problem is readability, not behaviour. A reader sees "emboss" and "tracker" and looks for embossing or a tracker that do not exist. The clearest names describe the role of each value. I will call the row websiteRow, the colour textColor and the size textSize. The edit method already has a local called websiteRow, but it is in a different method, so reusing the name in the information method causes no clash. It also matches the naming already used in the edit code.

I could have pulled the colour and size out into class-level constants, or into resource values shared across spot types. That would be a bigger change, would touch other classes, and would need agreement on where the constants live. Keeping them as locals with better names fixes the confusion in this file with no risk. Making them shared constants is worth considering later if other spot types repeat the same literals.

All of this happens inside method bodies. The renamed variables are locals, so no callers or other files are affected. I need to rename every use so the code still compiles: the four section constructors, and the setValueColor and setTextSize calls on shopTypeRow. No strings, resource IDs, the value 16, or the order of sections change.

Because behaviour must stay the same, no new test is strictly needed. If the project has tests for SnowShop, they should confirm two things. First, getSpotEditSections still returns the four sections in the same order, each with size 16. Second, a shop with a non-empty website still gets a "Website" row in its information section, while a null or empty website adds no such row.